The start-app walkthrough that screenshots the splash, policy dialog, tabs and login screen starts and stops its own backend instead of using the project's shared test harness, and it keeps its own looper-idling loop. It also guesses at timing: if the splash's timer or the "My" tab has not started the next activity yet, it quietly reuses the previously started intent and screenshots the wrong screen. I want the walkthrough to run on the same harness as the other tests, to wait until the expected activity has really started, and to fail clearly when it never does.

Right now `StartApp.start` creates `Backend().start(Backend.DEFAULT_PORT)` and stops it in a `finally`. It then drives StartActivity, MainActivity, the policy dialog, the tabs and the login screen. Waiting is done by `settle`, which loops for a fixed number of milliseconds, idling the main looper through `shadowOf(Looper.getMainLooper())` and sleeping 20 ms each pass. Finding the next activity is done by `nextStarted`, which reads `shadowOf(from).nextStartedActivity` once and falls back to a `lastStarted` field when that is null.

That fallback is where things go wrong. The splash starts MainActivity from a timer, and the comment says this happens after 1.5 s, while the test only settles for 1000 ms before asking. If the intent isn't there yet, or if tapping `home_rb4` hasn't produced the login intent within 500 ms, `lastStarted` hands back whatever intent was seen earlier. In the "My" case that means MainActivity's own intent gets rebuilt and saved as "6-my-asks-login", and nothing fails. If nothing has ever been started, the error only comes from the null check, with no waiting at all. The backend handling is a separate issue: this class repeats setup that `AppHarness` is meant to own.

So I'll make `StartApp` extend `AppHarness` and drop the explicit backend start and stop, along with the try/finally. The harness probably starts the backend replacement on the port the app expects and stops it afterwards, but I still need to check that it covers what `Backend().start(Backend.DEFAULT_PORT)` did here. The class comment will name `AppHarness` as the backend replacement on this machine.

For `nextStarted`, the right approach is to wait on the real condition rather than remember a stale intent. I'll call `settleUntil { shadowOf(from).peekNextStartedActivity() != null }`. `peekNextStartedActivity` checks without consuming, so after the wait I can take `nextStartedActivity` and know it is non-null and belongs to `from`. With that, `lastStarted` can go. I'm using the harness's `settleUntil` instead of writing another loop here, on the assumption that it idles the main looper between checks and fails after a default timeout. I need to confirm both of those, because the clear failure when the splash never fires depends on that timeout.

`settle` then becomes a thin wrapper: `settleUntil(ms + 1000) { System.currentTimeMillis() >= end }`. It still waits roughly `ms` while the looper processes backend answers. The extra second of timeout keeps the predicate from losing a race with the deadline. The `Looper` import is no longer needed. The timing calls in the walkthrough stay the same: `settle(1000)` after the splash, 1500 after MainActivity, 3000 after accepting the policy, and 500 around the "My" tab. They are now only waits for rendering and backend answers, because the correctness of each activity start comes from `nextStarted`.

The test to rely on is the walkthrough itself. It should still produce the six screenshots under the screenshot directory. The image named "6-my-asks-login" should come from an activity whose class is taken from the intent MainActivity started, not a second MainActivity. If the splash never starts MainActivity, the run should stop at `nextStarted` with the harness's timeout failure rather than continuing with a wrong intent.